Opening a KTV room from a link crashes the executor when the showtype value is not a valid integer or when the evvivoUrl parameter has malformed percent-encoding. Bad link parameters should not crash the app. The room should still open: treat an unparseable showtype as absent, and keep the raw URL when it cannot be decoded.

In GotoKtvRoomExecutor, roomState defaults to -1, and a comment says it stays -1 when showtype is absent. When showTypeStr is non-empty, the code calls showTypeStr.toInt(), which throws NumberFormatException on anything that is not a number. Later, evvivoUrl goes through URLDecoder.decode, which throws IllegalArgumentException on bad escape sequences such as a lone "%". Both values come from outside input, so one malformed link kills the whole navigation. Nearby, capacity already goes through FormatUtils.toInt. That helper probably tolerates bad input, but I am not sure its fallback is -1, so toIntOrNull() ?: -1 is clearer and keeps the same sentinel used for an absent showtype.

For the URL, I catch only IllegalArgumentException and fall back to the raw evvivoUrl. That way the remark still carries the link in the party://activity=...&evvivoUrl=... form. UnsupportedEncodingException cannot really happen with "UTF-8". Tests should cover: showtype "abc" giving roomState -1, and evvivoUrl "a%zz" ending up verbatim in remark, with no exception in either case.